The composable lambdas for the order list, service screen and home sections still type their lazy-list item receiver as `r.d_2`. They also type the box measure policy as `n0.G_2`. These names are unclear and hide what the values are. Anyone reading or changing these screens has to guess that they are a lazy item scope and a layout measure policy. The wanted outcome is that these declarations use the real Compose types, so the code explains itself and type checks point to the right API. Behaviour must not change.

In the item lambda's `invoke`, both the `case 0` branch and the `default` branch cast `scopeArg` to `r.d_2` and bind it to a local item scope variable. The box in the first branch stores the result of `BoxKt.maybeCachedBoxMeasurePolicy(Alignment.Companion.getTopStart(), false)` in a variable typed `n0.G_2`. Going by how they are used, these are a lazy item scope and a Box measure policy, because the result feeds a Box layout. The names give no hint of that, so the code is hard to follow and easy to misuse.

I plan to change only the declared types: `LazyItemScope` for the receiver and `MeasurePolicy` for the policy, with imports for `androidx.compose.foundation.lazy.LazyItemScope` and `androidx.compose.ui.layout.MeasurePolicy`. The calls, arguments and group keys such as `startReplaceGroup(-175582242)` stay as they are. I won't refactor the lambda structure or the `switchIndex` dispatch, because that would risk changing composition behaviour and goes beyond renaming types.

One edge case: the cast is now checked against `LazyItemScope`. This holds only if the argument at runtime really implements that interface. I believe it does, but it is worth confirming. The same substitution has to be made everywhere the cryptic names appear, including the order list content, the service screen lambdas and the home section content. Other files probably need it too, so I'll search for any remaining `r.d_2` and `n0.G_2`. A test should show that each affected screen still compiles and renders its lazy items without a ClassCastException.